The dimension-restricted feature classes are inconsistent about what they call the private set of allowed levels. Other generated feature classes probably use a snake_case name for it. The ice mushroom and technantium geode features should use the same name, so the code reads the same everywhere and tooling or search across features finds it. Worldgen behaviour must not change.

IceMushroomFeatureFeature holds a private final Set<ResourceKey<Level>> named generateDimensions. It is built with Set.of from two keys, frozen_desert_dimension and frozen_dimension_terror. In m_142674_ it checks whether the current level's key is in that set, and it returns false before ever calling super.m_142674_ when the key is absent. TechnantiumAmethystFeatureFeature has the same shape with the two frostoblossom keys. The only need here is naming consistency. I am probably aligning with a convention elsewhere in the project, which still needs a look, rather than inventing a new one.

I am renaming the field to generate_dimensions in both classes and updating the single read in each m_142674_. I am not changing the set contents or the early-return logic, and I am not pulling the set into a shared helper. That would be a bigger change than a rename warrants. The field is private, so nothing outside these classes should break, but I should grep for any stray reference to the old name. A test should check that placement still returns false in an unlisted level and still delegates in each listed one.